The recycler view holders use cryptic one- or two-letter names for constructor parameters, callback arguments and locals: `a`, `e`, `t`, `s`, `l`, `a1`, `a2`, `km`, `coupleId`. Some of these mislead. In the next-stops holder, `km` holds "m." most of the time, and `coupleId` holds a serialized stop, not an ID. This makes the navigation and distance-formatting code harder to read and review. The wanted outcome is descriptive names across these holders, with no change in behaviour.

In this holder the constructor takes an `Activity a` and passes it to the super constructor. The distance branch starts a variable called `km` at "m.". It switches that to "Km." and divides by 1000 only when `getDistance()` is 1000 or more. It then joins the truncated int value and the unit into a temporary `str` before setting the text. The click handler serializes the stop with Gson. When `getRelationShip()` is non-null, it puts the JSON of the related stop into `coupleId`. Both values then go to `StopDetailsFragment.newInstance`.

The problem is naming only. I'll rename `a` to `activity`, `km` to `unit` (it holds either unit) and `coupleId` to `coupleStop` (it is a stop's JSON), and I'll pass the text expression straight to `setText` instead of going through `str`. I'm keeping the rest of the logic exactly as it is, including the duplicated `data == null` check in the condition. This pass is about readability, not restructuring, and any logic fix belongs in a separate change. The same treatment goes to the sibling holders: constructor `a` becomes `activity`, single-letter `setText` and `successTask` parameters get names like `stop`, `city`, `operator`, `coupleStop` and `stop2`, and `a1`, `a2` and `l` become names that say what JSON they hold.

Every rename is local, so callers are unaffected. A test should pin down that behaviour is unchanged. The distance text should stay truncated: 850 gives "850 m.", 1999 gives "1 Km.", 2500 gives "2 Km.". The details fragment should still get null as the second argument when no relationship exists.